On the home screen, if I swipe far away from the top headlines tab and then come back to it, the headlines list can come up empty and stay that way. Going back to that tab should always show the headlines again. Without them the first thing users see looks broken until they restart.

The only file I am touching is the news tabs test class, so this work is about pinning the behaviour down with a regression test. I host a MainFragment with HomeTestSupport, serve a "news" payload of three items tagged with the "top" feed, and lay out the view. Then I jump the ViewPager to position 6 without smooth scrolling and back to 0. With a FragmentPagerAdapter, pages outside the offscreen limit probably have their views destroyed and later recreated, and the recreated headlines view may not load again. I still need to check whether anything else in the project has to change. I drive the pager directly rather than simulating swipes because setCurrentItem with smoothScroll false is deterministic under Robolectric.

The test fetches the first page through getItem(0) on the adapter and waits until its recyclerView has an adapter with a nonzero item count. I hold the list in a one-element array so the waitFor lambda can assign it, and I only read its item count after checking the adapter for null. I assert on a nonzero count rather than exactly three, because the headlines list may have extra rows, such as adverts.